Browsing the repository protocol location fails when no report repository is selected. In that case the code calls reportRepository.toString() and hits a null. Separately, when an entry lookup fails, the listing silently shows the previous location. Both paths should behave sensibly instead.

When the location equals the current protocol, the method lists the repositories via getRepositoryFolders(). It then resets rootDirectory, currentEntry and currentDirectory to getRoot() and sets reportRepositoryName from reportRepository.toString(). If reportRepository is null, that last call throws. Getting the repository list back should not need a selected repository, so I'll put the root reset and the name assignment under a null check. The folder list is still returned either way. I probably shouldn't touch getRoot() itself for this.

In the other branch, a failed getEntry is caught and only reported through messager.error. currentEntry keeps its old value, so the cast hands back the previous directory as if the new one had loaded. Clearing currentEntry before the try means a failure leaves currentDirectory null, and the existing null check then deals with it. Tests should cover two cases: the protocol listing with no repository set, and a bad file path producing a null directory rather than stale contents.